The DB2 for z/OS lexer cannot tokenize the negated comparison operators that DB2 accepts: !>, !<, ^=, ^>, ^<, ¬> and ¬<. Today such source ends up split into odd tokens or errors. It should lex them as proper comparison operators so scripts that use them parse cleanly.

The OS390V7Lexer builds an operator table of string/token-name pairs and registers each with addOperator. For inequality it knows <>, != and ¬=, but not the other negated forms DB2 allows. Input such as A !> 5 or B ^= C therefore probably lexes as a stray character followed by a plain comparison, or fails. The fix is to add entries to that table rather than special-casing characters in GenericLexer. I keep the exclamation forms under EXCLAIM_NOTGT and EXCLAIM_NOTLT. I map the caret and not-sign forms together to CAROT_NOTEQUAL, CAROT_NOTGT and CAROT_NOTLT, since ¬ and ^ are the same operator in different code pages.

The grammar still needs a look to confirm these token names exist and are accepted in comparison predicates. It probably also needs checking that GenericLexer picks the longest match, so that "!>" is not read as "!" followed by ">". A test should parse a WHERE clause with each new operator under OS390_7 and expect no errors.